The movie details "more" clicks for cast and reviews fail to build because their calls use argument names that the analytics helper, the cast screen params and the reviews route do not declare. They need to compile and still open the right screens with the movie's id.

In MovieDetailsNavigationClick, kind 0 logs an event and navigates to Screen.CastAndCrew with a CastAndCrewScreenParams built from `id` and `type`. Any other kind logs and goes to Screen.ReviewsList with `id` and `type`. The names used here have drifted from the declarations. Probably the params class now names its media type `mediaType` and keeps `id`. The reviews route probably takes `mediaId`, matching how AppNavigationRoute30 now calls ReviewsListScreen. The first parameter of reportMetricaEvent is probably not called `event`.

I will only fix the names at these call sites, not rename the declarations back. Other callers, such as CastAndCrewScreenViewModel reading `params.id` and calling reportMetricaEvent positionally, already match the current declarations. I pass the event string positionally so it no longer depends on that parameter's name. The values stay the same: `movie.id.intOrMinusOne()` and MediaType.MOVIE. A test should check that each kind navigates to its screen with the movie's id and MOVIE type, and that a missing id becomes -1.